The contact sort screen sets up each row's up and down arrow buttons in three separate places: when rows are first filled and in both branches that refresh rows after a move. Each place has its own copy of the rule that the first slot cannot move up and the ninth cannot move down. If one copy gets edited and the others do not, the arrows will show or accept clicks wrongly in some paths. I want this rule written once so every path behaves the same. What users see on the screen should not change.

The row setup in this activity repeats the same block three times. The initial fill works from `bean.idx`. The two refresh branches, one for rows at `position-i` and one for rows at `position+i`, work from `row.contact.idx`. Each block checks whether the index equals 1. If it does, `upButton` gets `btn_sequenceup_disable` and `setClickable(false)`; otherwise it gets `btn_move_up` and becomes clickable. The same check on 9 drives `downButton` with `btn_sequencedown_disable` and `btn_move_down`. Only the first copy carries the comment that explains the rule. The other two are bare duplicates, so nothing ties them together except the text happening to match.

The need is plain duplication. The bounds 1 and 9 and the four drawables are spelled out in every copy. If someone changes how the edge slots look, or changes the slot count, they have to find all three copies. If they miss one, the arrows on a refreshed row would disagree with the arrows on a freshly filled row.

I'll pull the logic into one private static helper that takes the row holder and an integer index, and I'll move the explanatory comment onto it. It takes the index as a parameter rather than reading `row.contact.idx` itself, because the initial-fill path uses `bean.idx` and I don't want to assume `row.contact` is already set at that point. Passing the index keeps every call site exactly as it is today. The helper can be static because it touches only the holder's views and `R` drawables, with no activity state. I'm leaving the surrounding `setVisibility(View.VISIBLE)` calls at each call site. Folding them in is tempting, but that mixes visibility with enabled state, and there may be paths that want one without the other. The helper keeps to the arrow rule only.

The edge cases stay the same because the helper makes the same comparisons. Index 1 disables up. Index 9 disables down. Any other value, including anything outside the range, gets both arrows enabled. The up and down checks stay independent, so a single index never disables both at once. The image and the clickable flag are still set together on both branches of each check. That matters because rows are reused as contacts move: a row that was at slot 1 and then moves must get its up arrow back.

The three call sites are the only places that change here. I should still check whether anything else in the class sets these button images directly, for example a reset path or the empty-slot branch that hides the buttons. Any such place should either call the helper or be left alone on purpose. The holder type passed in needs `upButton` and `downButton` reachable from a static context, which looks true for `ContactRowHolder`.

A test should populate the list and assert that the slot-1 row shows the disabled up image and is not clickable, while its down arrow is enabled. It should assert the mirror for slot 9, and check that a middle slot has both arrows enabled. It should then move a contact into and out of slot 1 and slot 9, once through each refresh direction, and confirm the arrows on the affected rows update, since both refresh branches now go through the shared code.